Audio and video playback misbehaves in several ways. If the media type is not recognised or the stream copy fails, realization still reports success and a later step fails with a confusing error. Prefetch can go ahead on a player that never finished realizing. Deallocating a video player whose surface never appeared crashes. Media time and duration overflow on long clips, and setting media time returns milliseconds, not microseconds. File streams stay open after errors, and a destroyed surface can leave the player in a bad state. Failures should be reported cleanly, and times should be correct.

Today realize sets mPlayerState to REALIZING and calls wait() once, trusting that doRealize's notifyAll is the only thing that wakes it. A spurious wakeup returns with the state still REALIZING. Prefetch only re-calls realize when the state is below REALIZED, and probably REALIZING counts as below. It then goes on to doPrefetch with no realized player. I want the wait in a loop on mPlayerState == REALIZING. I also want prefetch to check the state again after realize and throw a MediaException if it is still below REALIZED. That covers an interrupt too, which the catch still treats as done.

The bigger gap is that realization cannot fail. In createTemporaryMediaFileFromInputStream, an unknown content type throws an IOException that is only printed, so mTempFile stays null. Execution then falls through to new FileOutputStream(mTempFile) anyway. If the FileOutputStream cannot be opened, fos is null and the copy still runs. If Utils.copyFile fails part way, a partial file is kept and fos is never closed. I want every failure there to return early, delete the file where one exists, and null mTempFile, with fos closed in a finally. realizePlayer then bails out when mTempFile is null. doRealize sets REALIZED only when a temp file exists and UNREALIZED otherwise. The existing rule that a deallocate during realization keeps UNREALIZED stays as it is. I could throw from the handler thread instead, but the state field is already the channel between doRealize and the waiting caller, so a null file mapped to UNREALIZED is the least intrusive.

doDeallocate calls mMediaPlayer.release() with no null check. A video player whose surface never came up reaches it with a null player, so I guard the release. surfaceDestroyed runs without the player lock and releases mMediaPlayer while synchronized methods may be using it. It also leaves mediaPlayerInitialized and mediaPlayerPrepared true, so the next surface's player would be treated as ready without a data source. I make surfaceDestroyed synchronized and reset both flags when it releases the player. In the surface setup path, fis.close() sits inside the try and is skipped on an exception. I move it into a finally, and on IllegalStateException or IOException I drop the state back to REALIZED so the player no longer claims to be prefetched or started.

The time values have unit and overflow bugs. getCurrentPosition and getDuration return int, and multiplying by the int 1000 overflows for long clips. Multiplying by 1000L fixes that in doGetMediaTime and prepareMediaPlayer. doSetMediaTime returns the raw millisecond position when prepared, while its other branch and the interface speak microseconds. It should scale by 1000L as well, and the old comment excusing it goes away. The comments that describe the removed bugs need rewording.

Elsewhere, the sound player's create path relies on realize throwing to close the player, so a failing realize now matters there. Its channel arrays and stream handling are being fixed alongside. Other callers that assume realize always succeeds probably need a look.

Tests should pin several cases. An unknown content type leaves the player UNREALIZED with no temp file, and prefetch then throws MediaException. A failing stream copy deletes the temp file. Deallocate on a video player with no surface does not throw. Media time and duration stay correct past the int range once scaled to microseconds. setMediaTime on a prepared player returns microseconds. After surfaceDestroyed, a new surface re-initialises and re-prepares the player.